Upload failures are handled inconsistently. Whenever an upload fails, each screen that uploads through OssService wraps its failure handling in its own runOnUiThread so it can hide the progress bar, re-enable the publish button and show toasts. The service should deliver failures to the caller on the main thread itself, so screens can handle them directly. Successes should keep arriving where they do today.

Right now the upload method passes the caller's `callback` straight to `oss.asyncPutObject`, so both `onSuccess` and `onFailure` fire on the OSS client's own threads. When `localFile` is empty, it calls `callback.onFailure(null, null, null)` synchronously on whatever thread invoked the upload. Every screen's `onFailure` touches views: `hideProgressbar`, `titleRightText.setClickable(true)` and toasts. That is why each screen posts to the UI thread itself, which duplicates the same wrapper. I could move both callbacks to the main thread. But the screens start their next upload from `onSuccess`, and I don't want to shift that work onto the main thread or change its timing. So I only move failures.

I'll wrap the caller's callback in an anonymous `OSSCompletedCallback` that forwards success unchanged and routes failure through a helper. The helper runs the failure immediately if `Looper.myLooper()` is the main looper, and otherwise posts it with a `Handler` on the main looper. That way a failure on the empty-path branch, which may already be on the main thread, isn't needlessly deferred. A null `callback` still passes null to the client. The screens I know of, such as `CreateCircleActivity`, `MateDetailsActivity` and `AttractionsListActivity`, drop their own runOnUiThread. Any other callers should probably be checked too. A test should assert three things: a client-thread failure reaches `onFailure` on the main looper; an empty-path failure called from the main thread runs synchronously; and success is still delivered off the main thread.